When the radio screen is opened again, for example after rotating or coming back from another screen, it restarts playback through its autoplay or explicit-track request. This happens even though the service is already playing or paused on the same playlist. Autoplay should start a track only when nothing is playing, or when a different playlist is paused. Separately, building a track's asset path should not crash if the playlist is not loaded.

Right now refreshAdapter ignores the service's state. If autoPlayTrack is 0 or more it calls playTrack(autoPlayTrack), otherwise it calls playTrack(0) when autoPlayOnStart is set. It then clears both flags. So whenever the activity is rebuilt with these flags still set from its intent, whatever the service is doing gets interrupted. I'll compare the activity's playlist with audioService.getPlaylist() through isSamePlaylist. Autoplay is then allowed only when audioService.isStopped(), or when the service is paused on a different playlist. Playing, or paused on the same playlist, leaves things alone. The flags are still cleared in every case so the request isn't retried later. I'm keeping the existing flags rather than inventing a restore path. I assume refreshAdapter runs with playlist already set; that still needs a check.

In the track-URL code, playlist.folder is read with no null check. I'll fall back to the "Radio165091/radio_playlist_7" folder when playlist is null. Tests should cover: service stopped, which autoplays; playing, which doesn't; paused on the same playlist, which doesn't; and paused on another playlist, which does. They should also confirm a null playlist gives the fallback path.